The code that splits a coordinate into degrees, minutes and seconds wraps each formatted seconds value in a redundant String.valueOf call. The formatter already returns a String, so this is noise. It should be removed in both the latitude and longitude paths, with behaviour left exactly as it is.

In DataUtil, the latitude branch and the longitude branch each build the seconds part as String.valueOf(df.format(temp4)). The degree and minute parts need String.valueOf because du and fen are numbers. The seconds, however, already come back from df.format as a String, so the outer call only hands back the same text. I drop the wrapper and assign df.format(temp4) directly. I am not touching the surrounding logic: the comma-joined result, the split into temp, and which branch runs. This is a readability cleanup, not a fix.

MyDialogLandInput has the same pattern with DataUtil.df.format(originMiao), so I clean that up in the same pass to keep the two consistent. The comment there about unformatted versus formatted seconds describes a separate matter that I leave alone.

The one thing a test should pin down is that the output does not change. For a sample latitude and longitude, the result string and its split parts should be identical before and after, including how seconds are rounded by df.